On the search screen, if a pull-to-refresh fails because there is no network or the search returns an error, the refresh header keeps spinning. The error empty-state appears, but the pull indicator never goes back. The refresh should end on failure just as it does on success.

In SearchActivity$1, the PtrDefaultHandler, both failure paths already do some cleanup. The catch block handles the no-network case: it sets searchHandler.isLoading to false and switches activitySearchEmptyLay to R.layout.empty_no_net. The error path does the same with R.layout.empty_result_error. Neither path tells ptrClassicFrameLayout that the refresh is over, so the header probably stays in its refreshing state. The success path presumably calls refreshComplete somewhere else, but I still need to check that.

The fix is to call ptrClassicFrameLayout.refreshComplete() in each failure branch, right after the empty layout is set. Clearing isLoading alone is not enough, because that flag only governs our own next load and does not drive the frame layout's UI. A test should pull to refresh with no network, and again with an error response, and check that the header collapses and that a second pull starts a new load.